The launcher smoke test only checks that the main screen's pager has one page per title. It never checks that the screen survives an activity recreation, such as a configuration change, while a non-default tab is selected. That path should be exercised so crashes on restore get caught.

Right now the test builds MainActivity from the launch intent with Robolectric, calls setup(), and keeps only the activity instance. It compares activity.titles to the pager adapter's count and stops there. Nothing covers what happens when the activity is torn down and rebuilt. State restoration of fragments inside a ViewPager is where the real failures tend to hide, for example fragments restored without their arguments or static references left pointing at the old instance.

To cover this I need the ActivityController itself, not just the activity. That lets me select a specific page, the "考研" tab looked up by indexOf in titles, and then call recreate(). If that title is missing, indexOf returns -1, and the test should probably not quietly land on some default page. The main point to pin down is that recreate completes without throwing. A related LocalBookTest case adds a similar recreate check and asserts that a fragment's "from" value survives, so the fragment code probably needs a look as well.